OptionValue's equality and hash code crash with a NullPointerException when the presentation or optionTypePresentation text is missing, as can happen when values come from JSON. Comparing or hashing such option values, for example in sets or maps, should work, and two values that both lack the text should count as equal.

Right now equals calls getOptionTypePresentation().equals(...) and getPresentation().equals(...) on the other object. If either field is null there, it throws, and if this object's field is null, a non-null other never matches. hashCode calls presentation.hashCode() directly, so a null presentation crashes any HashSet or HashMap use. These fields are probably filled by Gson through @SerializedName, so null is a realistic state, not a programming error.

I'll use TextUtils.equals for both comparisons, since it already handles nulls on either side and keeps things in the Android idiom. Objects.equals would also work, but it depends on the API level. In hashCode I'll return 0 for a null presentation, which stays consistent with equals: equal objects have equal presentation, so their hashes match. Tests should cover null versus null being equal, null versus a value not being equal in both directions, and that hashCode no longer throws on null.